The image loader wrapper's two clearMemoryCache methods depend on removeImageBykey and removeImageView on the image loader. Those calls are not part of the standard Universal Image Loader API, so the wrapper breaks against the stock library. Clearing a URI's cached bitmap, and cancelling any pending load into a given view, should work using only the public library API.

Right now clearMemoryCache(uri) calls imageLoader.removeImageBykey(uri). The two-argument overload calls imageLoader.removeImageView(uri, view). Neither method is part of the standard ImageLoader API as far as I know. They are probably additions to a customized copy of the library, and they block moving to the stock artifact. The public route is MemoryCacheUtils.removeFromCache(uri, imageLoader.getMemoryCache()). As I understand it, it drops every cached entry for that URI, whatever the size suffix, which a plain key removal would not do. So I'll use it for both overloads.

For the view overload I also call imageLoader.cancelDisplayTask(view) before evicting. That way a pending load cannot put the bitmap back into the view after the clear. I still need to check that other callers in the project don't use the removed methods. A test should show that after either clear, displaying the same URI fetches fresh instead of hitting memory cache.